The share sheet tests carry their own private helper for waiting on a condition. It advances the paused main looper in small steps, because the loading views flip their logo in an endless chain of animations that a plain idle would never finish. Other Robolectric tests in the project face the same loading views and need the same kind of wait. They should not each copy this loop. The wait should live in the shared test support class, so every test uses one version that behaves the same way, and the share tests should use it.

Right now ShareActivityTest declares a private static await(BooleanSupplier). It loops up to 200 times while the condition is false. Each pass it calls idleFor(Duration.ofMillis(50)) on the main Looper's shadow, then sleeps 10 ms on the real thread. After the loop it asserts the condition with the message "timed out". The comment explains the reason. The loading views chain their logo flip animations forever, so a single idle would never return. With frames paused, time is moved forward in fixed slices instead. The real sleep gives the local test server's threads a chance to answer. The file uses this helper in several places: collecting started activities in started(), waiting for the short URL to appear in copy_url_text, and waiting for a new AlertDialog after the Kakao click or after the server refuses a share without a url.

Nothing here is broken. The problem is that this loop only fits this one class. Any other test that opens a screen with the loading view would have to copy it. TestApp is already the shared home for test plumbing, and it already has a condition-waiting routine that throws AssertionError("timed out"). So I'm moving this helper there as a public static await(BooleanSupplier) and keeping its body exactly as it is. That keeps the step count, the step size, the sleep and the message unchanged, so the share tests behave as before.

I'm not merging it into TestApp's existing waiting routine, even though that one looks similar. I haven't confirmed how that routine advances the looper. It may idle in a way that runs the endless animation chain, which is exactly what the bounded idleFor steps avoid. Folding the two together could quietly change timing for tests that already depend on it, so I'm keeping them separate. Later it is worth checking whether the two can be unified.

TestApp needs a few additions: a static import of assertTrue, and an import of java.time.Duration. BooleanSupplier is already imported there. I should also confirm that Shadows and Looper are imported in TestApp, since the helper uses both. In ShareActivityTest, I drop the BooleanSupplier import, which is now unused. The Duration, Looper and Shadows imports probably stay, because the class still uses Shadows for app() and for dialogs. I need to check whether Duration and Looper are still used anywhere once the helper is gone. Each call site becomes TestApp.await with the same lambda. The started() lambda is the subtle one. It relies on got.add returning true, so the condition turns true on the first pass after an intent arrives. The loop then stops there, and the lambda must not change.

No new test is needed, since this is a move. The existing ShareActivityTest cases act as the check: the short URL resolves from the copy text, the Kakao failure dialog shows share_kakao_fail, and a share with no url shows network_connection_fail and leaves the copy text empty. If those still pass, the shared helper behaves exactly like the private one did.